The helper object holding the monthly widget dialog fails to build: a loose call to the monthly widget settings screen sits in the object body after `buttonIcon()`. Meanwhile `showDialog` still opens the older settings route. The dialog should show the monthly widget settings screen, and the file should compile.

Right now `showDialog` forwards `largeLayout`, `onBack`, `onMoreClick`, `viewModel` and `activity` to `app.calendar.ui6.MonthlyWidgetSettingsRoute`. Below `buttonIcon()`, whose expression body ends at the end of its line, there is a bare call to `app.widget.monthly.MonthlyWidgetSettingsScreen`. It is a statement directly in the object body, which Kotlin rejects. That call was clearly meant to be the body of `showDialog`. It already casts `viewModel` with `as? app.widget.monthly.MonthlyWidgetViewModel`, and uses the same parameter names as `showDialog`. So I'll make it the expression body of `showDialog` and delete the loose line. Leaving it in place or wrapping it in a new function would not fix the routing.

`showDialog` keeps `viewModel: Any?`, so callers stay unchanged. The safe cast means a non-matching object becomes null instead of throwing. I still need to check how the screen copes with a null view model. I should also check whether `MonthlyWidgetSettingsRoute` has other callers or can go. A test should confirm the file compiles. It should also confirm that `showDialog` renders the new screen, both with a real `MonthlyWidgetViewModel` and with a foreign object passed as `viewModel`.